When a user has no movie comments yet, the user movie screen shows only the empty view and hides the header that lists the movies they want to see and have seen. Those lists should stay visible above the empty view, so a newly registered user sees their wanted movies.

In UserMovieFragment, mAdapterMovieComment gets mHeaderView, a UserCommentHeaderView holding the wanted and seen lists. It also gets an empty view from view_show_empty. The adapter is configured with setHeaderAndEmpty(false), so once the comment data is empty only the empty view is drawn and the header is dropped. A user who has added a wanted movie but never written a comment therefore can't see that movie. The fix is to pass true so the header renders above the empty view. I'll also update the comment that describes the old behaviour. I don't think I should move the wanted and seen lists out of the adapter, because the header already scrolls with the comments and that layout works once comments exist.

A test should register a fresh user and log in with that phone number, which needs an overload of saveLogin that takes a phone. It then adds one wanted movie. The test should check that the header's rv_wanna adapter shows one item, that the comment data is empty, and that mAdapterMovieComment.getItemCount() is 2, which counts the header and the empty view.